TrimmedLoader's constructor parameters and locals are named as if it worked with weeks (weekStart, weekEnd, weekKey, cutoffDate), but it actually loads a page of notes and a note count for a search string. The names mislead readers and callers. It should read as what it is: a trimmed query plus a page offset.

Right now load() trims weekEnd into weekKey and copies weekStart into cutoffDate. It passes both to timetableRepository.dao.loadNotePage, passes weekKey alone to countNotes, and returns the two results as updateResult and maintenanceResult. Nothing here deals with weeks, dates, updates or maintenance. The string is a search query, and the Int passed as loadNotePage's second argument is, as far as I can tell, a paging offset. So the problem is naming only. The logic is fine.

I'll rename the constructor parameters to offset and query and drop the pointless cutoffDate copy. The trimmed value becomes trimmedQuery, and the results become pageResult and countResult. The comments will say "query" and "reads". The behaviour stays the same, including trimming and passing the same trimmed string to both calls. Since the parameter order and types don't change, positional call sites still compile. Callers that use named arguments (weekStart =, weekEnd =) will break and need a look. A test should confirm that a query with surrounding whitespace reaches both DAO methods trimmed and that the offset reaches loadNotePage unchanged.